The keeper-chat billing test that checks a restore keeps running until the Market confirms it fakes the confirmation. It builds a response intent by hand and calls the activity's billing service `onStart` directly. A real device delivers that answer as a broadcast, which the app must pass on to its billing service, and the app needs a receiver to do that. The test should drive that real route, so a missing or wrong hand-off fails it.

Today `restoreRunsUntilTheMarketConfirmsIt` opens the chat and takes the first key of `BillingService.requestsById` as the restore id. It then builds a `RESPONSE_CODE` intent with `request_id` and `response_code` itself and passes it straight to `chat.billingService.onStart`. That skips the whole delivery path, so the test cannot tell whether the app could ever receive the Market's answer.

I will add a `BillingReceiver` that copies the incoming intent and targets `BillingService`. It rewrites only `IN_APP_NOTIFY` to the action `onStart` expects, then calls `startService`. The fake market `c_2` now needs the application context, probably so it can send its answer as a broadcast. Its construction in setup changes, and the receiver probably needs registering in the manifest; both need a look.

In the test, I stop reading `requestsById` and take started-service intents from the application's shadow instead. Other service starts, such as the activity binding or starting the billing service, may come first, so I skip ahead until one has the `RESPONSE_CODE` action. If none ever arrives, the next intent is probably null and the test fails on it. I then run that intent through `Robolectric.buildService(...).create().startCommand(0, 2)`, the way the host would. The assertion stays the same: after reopening, the recorded methods are CHECK_BILLING_SUPPORTED, RESTORE_TRANSACTIONS, CHECK_BILLING_SUPPORTED, so the confirmed restore is not requested again.